In the add-address screen, the network calls that submit a new withdrawal address (TOTP or SMS) and submit a contact use an unclear scheduler call, `Schedulers.b()`. They should subscribe on the standard RxJava IO scheduler so the code is readable and matches how the rest of the app runs network work.

Today both `submitAddress`-style chains in this activity do their work via `subscribeOn(Schedulers.b())`. One chain picks `postTotpAddAddress` or `postSMSAddAddress`. The other is `postContact`. The name `b()` is unclear and gives no hint that these are blocking network requests. Other screens, such as the market-making, invest and margin record screens and the deposit and withdraw record fragments, are moving the same calls to `Schedulers.io()`, so I'll do the same here. `io()` is the scheduler meant for this kind of work.

I'm only touching the `subscribeOn` scheduler. `observeOn(AndroidSchedulers.a())` and `compose(g(ActivityEvent.DESTROY))` are also unclearly named. I'll leave them alone in this file, even though other files rename similar calls; that can be a separate cleanup. The observers and their callbacks stay the same.

A quick check that both address types and the contact submission still complete and deliver results to the UI is probably enough. I should also search the rest of the project for any remaining `Schedulers.b()` uses.